The order pages lose their status filter when the system recreates them, for example after a configuration change or process restore. After that, a tab such as "1" no longer shows only its own orders. Each page should keep its filter across recreation so every tab keeps listing the right orders.

Today OrderActivity builds each page with new OrderStatusFragment().info(status). That sets the filter on the instance and does not put it in the arguments. When the FragmentManager restores the pager's pages after recreation, it builds fresh fragments through the no-arg constructor. info() never runs on those, so the restored pages have no filter. OrderFragment builds its pages the same way, and its own comment already says the filter is lost on recreation. I want a static factory, newInstance(status), that stores the status in the fragment's arguments Bundle, and the fragment should read it from there. Arguments survive recreation and a setter does not, so this is the standard fix.

Both hosts need the same swap to newInstance, and OrderFragment's comment should be updated. The empty string still has to pass through unchanged as the filter for the first tab. Tests should recreate OrderActivity and, separately, an activity hosting OrderFragment, then check that page 1 still lists only order D10001.